The crypto currency title row ("CODE — Name", with the fixed label14 style) calls members that Java cannot reach under those names. These include a string helper, a mangled code getter, and bare static fields on the theme and typography objects. It needs to call names that resolve from Java, so the row builds and renders the same title as before.

Right now CryptoTitleRenderer builds the title with StringUtils.concat over currency.getCode_Ft13hOc(), a spaced em dash, and getName(). It reads ThemeHost.typographyProvider and AppTypography.label14 as if they were static fields. These are Kotlin objects, so from Java the members are probably only reachable through INSTANCE and their getters. The odd getCode_Ft13hOc name is unclear and shouldn't be depended on. getSystemCode() gives the same code. Plain Java string concatenation removes the need for the StringUtils import entirely.

I'm applying the same conversion as in FiatItemContent so the two rows stay in step. I switch to ThemeHost.INSTANCE.getTypographyProvider() and AppTypography.INSTANCE.getLabel14(). I keep Text.render with the same arguments and flags (0, 250), now that Text exposes a JvmStatic render under that name. The typography consume still only gets cast-checked, and label14 is still used. A test should pin down that a crypto with code "XYZ" and name "Example" renders "XYZ — Example" with the label14 style. I'd also confirm that getSystemCode returns the same string the old getter did.